The generic `inputAny<T>` helper on `PrimitiveNode` casts its result to whatever type the caller names. That cast is unchecked, so a wrong type can slip through and fail far from the call. Every caller already writes `<Any?>` and then casts itself. The helper should return a plain untyped value, and callers should do their own checked casts.

Today `inputAny` reads the connected port through `UpdateNodeSupport.readAny` and falls back to `getParameter`. It returns the result as `T?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast checks nothing at runtime. In practice every caller passes `Any?`: the coerce helpers in `PrimitiveNode`, and the command nodes such as `RootMotionOverrideOutputNode`, `SampleTimeOutputNode` and `SampleTimeOverrideNode`. Those callers then use `as?` or a coerce function anyway, so the type parameter adds noise and hides an unchecked cast. I will make the return type `Any?` and drop the suppression. I won't keep a reified variant, because nothing asks for a typed result.

Once the signature is non-generic, every `inputAny<Any?>(...)` call site no longer compiles. In this node, `inputAny("command", ...)` keeps its `as? RootMotionCommandData` fallback, and `axis_mask` keeps its `as? RootMotionAxisMask` default. The other subclasses still need a look for explicit type arguments. Behaviour should not change. A test should confirm that a connected value still beats the parameter. It should also confirm that a wrong-typed `command` or `axis_mask` falls back to the values built from the separate inputs.